When the linked URL already ends with "?", the appointment web page loads with a stray "&" right after it, producing a malformed "?&" query. The parameters should follow a trailing "?" directly, with "&" used only when a query already has content.

In AppointmentWebViewActivity, both the absolute-URL branch and the APIConfig.API_URL branch first check linkedUrl.contains("?"). They then compare linkedUrl.indexOf("？") with length()-1, but that character is the full-width question mark, not the ASCII one. A normal URL never contains it, so indexOf returns -1. Since the string holds at least a "?", its length is at least one, and -1 never equals length()-1. The "ends with ?" branch is therefore dead, and every URL with a query goes through the "&" + data path. A URL ending in "?" comes out as "…?&…".

I'll switch both comparisons to the ASCII "?" and update the comment to say parameters go directly after a trailing "?". I'm keeping the indexOf shape rather than rewriting to endsWith so it matches PoliceNewsWebViewActivity, which has the same bug and needs the identical fix. One edge case: indexOf finds the first "?", so a URL with an earlier "?" and a trailing one still gets "&". That doesn't change today's behaviour for such URLs. A test should pin down both cases: a URL ending in "?" loads with data appended directly, and "p?id=1" still gets "&".